On the login-and-bind screen, a site with global phone coding switched on still skips the region field. It uses the single configured country code, or sends no code when no country list exists. Users on such sites need to enter and send their own region code. Also, an empty country list should not crash the handler.

Right now `ongetCode` looks only at the `country` list. If the list is null, the code stays empty and goes out as is. If it has more than one entry, the code comes from `regionV` and is required. Otherwise the handler takes `country.getJSONObject(0)`. That call probably fails on an empty list. The site's `global_coding_open_status` setting is never consulted, so a globally coded site ends up with a fixed or missing code.

I read `global_coding_open_status` from `Ioc.get(SiteConfig.class)` once and treat 1 as on. When it is on, the region field is used and required even if `country` is null or has one entry. When it is off, the old paths stay. I also guard the single-entry branch with `country.size() > 0`, so an empty list leaves the code empty instead of indexing into nothing. I rewrite the comment to match. Tests should cover four cases: global on with a null list, global on with a one-entry list, global off with an empty list, and global off with one entry.